CaptureAnalytics, the job handed between capture screens, can only carry the captured image (imageUri). An image picked from the gallery has nowhere to go, so the finalize screen cannot show or post it. It also lacks a way to read or set the post's audience as a "target". Both must survive parcelling, so a recreated activity keeps the picked image.

Right now CaptureAnalytics holds imageUri for the captured picture and a selection for the audience, and writeToParcel and the parcel constructor move each field in a fixed order, ending with preferredSoundPosition. A gallery pick has no field of its own. Putting it in imageUri would blur two cases that callers probably need to tell apart, for example when choosing how to scale the preview. So I'm adding a separate pickedUri, documented as exclusive with imageUri, with a getter and a chaining setter that returns this, like the other setters here. The target is the same thing as selection, so getTarget and setTarget just read and write selection. A second field would give two sources of truth that could drift apart.

For parcelling, I append writeParcelable(pickedUri, i) after preferredSoundPosition. The constructor then reads it last with readParcelable using Uri's class loader, so the order stays matched and no existing field moves. writeParcelable handles a null Uri, which is the normal case for a captured post. Callers that decide between the captured and picked image still need a look. A test should round-trip a parcel with and without pickedUri, check that every earlier field is intact, and check that setTarget and getSelection agree.